A GPSCoord record that has no coordinates serializes without its latitude, longitude and accuracy keys. That JSON then cannot be read back: the JSON constructor fails on the missing "latitude" and leaves every field, including time, null. A coordinate-less record should round-trip, with only the absent fields null and time still restored.

Today the JSON constructor reads the keys in order with getString. The org.json put() in toString() drops any key whose value is null, so a record built without coordinates comes out with only "time". Reading it back, getString("latitude") throws JSONException. That exception is only logged, and because the keys are read in order, latitude, longitude, accuracy and time all stay null, even though time was in the JSON. The comments in both the constructor and toString() describe this behaviour as the current contract.

I'll read the three coordinate keys with optString and a null default, so a missing key gives null instead of throwing. I'm not using the plain optString form, because it would turn an absent key into an empty string rather than null. I keep getString for "time", since every record is expected to carry it. Both comments need rewording to describe the new behaviour. A test should serialize a record with null coordinates and a set time, parse it back, and check that the coordinates are null and time matches. A second test should check that dropping only "longitude" leaves latitude and accuracy intact.